The JSON view inflation module does not build. It refers to helpers under names that do not exist in the AndroidX API, and its result types say "never null" even though inflation hands back null when the view data cannot be parsed or when a List is given an already-attached parent. The module should compile against the real AndroidX libraries, and its nullability should match what it actually does.

Today the factory imports `androidx.core.g.q` and calls `q.F(parent)` to check whether a parent is already attached to a window. Where that name comes from is unclear, and it does not resolve against the real `androidx.core` artifact. The intent is plainly the attached-to-window check, so `ViewCompat.isAttachedToWindow(parent)` is the direct replacement. `JsonConstraintLayout` has the same problem with `LayoutParams.a()`, which should be `validate()`, and with an import of `parseWidthHeightWithUnit` that points at a holder object when the function is top-level. The second problem is types. The comment in `inflateViewInternal` says that when both the object parse and the array parse fail, null is passed on, and the async path calls `callback?.invoke(null)` for an attached parent. Neither fits `ResultInternal`, `Result`, or a `(Result) -> Unit` callback, so all of these become nullable.

Some things have to change together. `ViewInflateFactory` has to declare `Result?` and a nullable callback parameter, or the overrides will not match. `ResultInternal` probably has to stop being internal, because it appears in a non-private signature. The bring-back maps are put into with null values, so they move to `MutableMap<String, Any?>` across `IJsonView`, its interceptor lists, and the view-group overrides, and implementers still need checking. A test should check three things. Malformed view data should give a null result without throwing. A List with an attached parent should pass null to the callback. A valid object should still inflate.